The shared extension helpers in the common module are being consolidated under new names. The old entry points this activity uses, the click-handler setter, the scaled image loader, the dialog helper hanging off DensityUtils and the translucent status bar call, are going away or being renamed. MatchMakerActivity must move to the new API so it keeps compiling and behaves as before. That means a transparent status bar with the header pushed below it, debounced clicks on the back, matchmaker and private-chat buttons, the scaled head image, and the VIP dialog for non-VIP users.

Right now MatchMakerActivity imports DensityUtils, loadImageScaled and setOnClickHandler from the common ext package. In setHeader it calls StatusBarUtils.setTranslucentStatus and then sets the header's top margin to the status bar height. It loads sdv_head with loadImageScaled, but only when the result isSuccess. It wires btn_matchmaker to the FateCalculateActivity route. btn_private_chat reads the last liveData value and, for a non-VIP user, shows the lazily created dialog through DensityUtils.showDialog. The common module is replacing these helpers: clickHandler, loadScaledImage, and a showDialog extension called on the dialog itself. Other activities are moving the same way, and setTransparent is becoming the single status-bar entry point. Once the old names are gone, this file stops compiling.

I am doing a straight rename and leaving the logic alone. The failed-result branch still keeps the old head image, and the private-chat click still does nothing until a first value arrives. The dialog still uses the same "VipCenterDialogFragment" tag. I use dialog.showDialog(this, tag) instead of keeping a DensityUtils-style static call. The other migrated files use that receiver form, and it reads better. After this, DensityUtils has no use in this file, so its import goes. I still need to check that the new showDialog takes the same arguments and guards against showing twice, the way the old helper did. I also need to check that setTransparent leaves the content drawing under the status bar. The header's top-margin adjustment assumes it does.

The rest of the module has to move along with this file, or the old ext functions can't be deleted. A useful check is a UI test that opens the activity and confirms three things. The header sits below the status bar. A non-VIP tap on private chat shows the dialog under the tag "VipCenterDialogFragment". A VIP tap goes on to the chat route instead.